When an image URL is already in a cache I pass to ImageLoader, the view shows the cached bitmap right away, as expected. If the server now has a different image for that URL, though, the view never switches to it. The cache gets the new image, but the screen keeps showing the old one. The loader should replace a stale cached image with the newer download, and skip the update only when the download matches what is already on screen.

When ImageLoader binds a view and the URL is in the supplied cache, it sets that bitmap at once. It then schedules a download, delayed by 300, that runs unless the view has been rebound to another URL. When the download finishes and shownFromCache is set, the callback checks bitmap.sameAs(cache.get(url)) and returns early on a match. By then the download has already put the fresh bitmap into the supplied cache under the same URL. So cache.get(url) returns the new bitmap, the comparison is always true, and the view keeps the old image.

The fix is to record the shown bitmap when the cached image is displayed. I capture it in a local such as shown, set only when shownFromCache is true, and compare the download against that instead of reading the cache again. I don't want to change how the download writes into the cache, because later binds depend on it being refreshed. Comparing against the view's current drawable would be fragile, since a placeholder or another bind could have replaced it. The placeholder path needs no change: without a cache hit there is no early-return check. A comment should note why the shown bitmap is kept separately, so nobody reverts it to a cache lookup.

The test should seed an LruBitmapCache with a blue bitmap for a URL whose uploaded content is red. It then asserts the blue bitmap is shown synchronously after into(view). Next it idles the main looper for 300 ms so the scheduled download runs, and waits until the view's pixel at (0,0) turns red. The case where the download equals the shown image still needs to return early, and the existing tests probably cover that.